The road protocol schema is gaining two new message types: a service-level configuration that holds a list of per-level entries, and the per-level entry itself, with a zoom level and a scale exponent. Their generated Java classes need working descriptors and reflection tables, and the road info message, which sits after them in the file, must still resolve to the correct descriptor so existing parsing keeps working.

Right now the descriptor assigner walks the file's message types by position. It takes index 7 as the road info descriptor and builds the road info accessor table from it, with the fields Width and Lanes. The two new messages are declared at positions 7 and 8, which pushes road info to 9. If I add only the new classes, road info keeps reading index 7 and gets bound to the wrong message. The new classes also return RoadProto.descriptor4/accessorTable4 and descriptor5/accessorTable5, and those would stay null.

I keep to the same pattern as the other entries. I assign descriptor4 from index 7 with the field name LevelConfig, tied to ServiceConfig and ServiceConfigBuilder. I assign descriptor5 from index 8 with ZoomLevel and ScaleExponent, tied to LevelConfig and LevelConfigBuilder. Then road info moves to index 9. The accessor field names have to match the camel-cased proto field names exactly. The descriptor4 and descriptor5 static fields still need declaring in RoadProto, and any later hard-coded indices need a look too. A test should round-trip a ServiceConfig holding LevelConfig entries through reflection, check that each descriptor's name matches its class, and confirm that RoadInfo still parses its Width and Lanes.